Two faults in the JDBC authority assignment lookups need fixing. When a role appears in more than one result row, a fresh Role object is built each time and replaces the one already recorded. Asking for principals holding any of an empty set of role names should simply return an empty result rather than run a query with an empty IN list.

In the row-mapping loop, every row whose TYPE_CD is 200 builds a new Role from ID and NAME and puts it into foundRoles, overwriting any earlier entry for that id. If the same role comes back on several rows, which probably happens through multiple assignment paths, earlier rows end up holding a different instance than the map does. Whatever is attached to that earlier object is then out of step with the map. I'll look up the id in foundRoles first and only construct and store a Role when none exists. The non-role branch also keys by id, and it still needs a look to see whether it handles duplicates the same way.

getPrincipalsWithAnyRole passes roleNames straight into FIND_PRINCIPALS_WITH_ANY_ROLE as a named IN parameter. An empty collection expands to an empty IN list, which most databases reject. An early return of an empty LinkedHashSet avoids touching the database at all and keeps the return type as it is. Tests should check that a duplicated role row yields one shared instance, and that an empty roleNames returns an empty set.